The app's network calls each hard-code a full server address, and the addresses disagree: some activities point at one host and some at another. Requests should all go to a single configurable server, so that moving or switching backends means editing one place rather than every screen.

Right now CommentActivity's initD posts to a literal full URL for indexFace/getGoodsCommentByGoodsId, with the host and the "sqscn" context baked in. Other screens do the same, and they don't even agree on the host: some use one IP and some another. So the app probably talks to two backends by accident, and any server move means hunting through every activity. I want one shared base-URL constant in the context package. Each call site then appends only the relative endpoint path.

I'm keeping the endpoint paths, the parameters (goodsid, currentPage) and the callbacks exactly as they are. Only the base changes. Because the constant's value carries the host and context path, I need to check its trailing slash, since endpoints are appended with no leading slash. The other activities need the same treatment and import, and HomeFragment the same treatment. A check should confirm that the composed URL for each endpoint matches the intended full address.